The UI test classes each carry their own copies of the same helpers. There are two ways to reset the default EventBus before each test, two versions of `shown` (one idles the main looper first, one does not), two `token` lookups, and an `await` that differs from the shared wait only by advancing the clock. Test classes reach into each other for these, so a new test class has to know which copy to borrow. Each of these should exist once, for every test class, and behave the same way everywhere. The CCAvenue payment tests should also reliably wait for the gateway post.

Today OrderingTest and ProfileTest each define a static way to null out EventBus's `defaultInstance` by reflection, each with its own `@Before`. PaymentTest calls `OrderingTest.newEventBus()`, and ScreensTest and AddressTest call `ProfileTest.freshEventBus()`. Both classes also define `shown` and `token`. OrderingTest's `shown` idles the main looper before reading `content_frame`, and ProfileTest's does not. OrderingTest adds `await`, which is `waitFor` with a 10 ms `idleFor` on the main looper before each check, because the app posts follow-up requests with delays. PaymentTest statically imports `await`, `shown` and `token` from OrderingTest. ScreensTest and AddressTest import `shown` and `token` from ProfileTest.

This is the same setup copied into several places. Every test needs the bus reset, because screens from earlier tests are never stopped under Robolectric and stay registered. Forgetting the `@Before` in a new class brings those stale subscribers back. The two `shown` variants also mean a test's result can depend on which class it imports from.

I want all of this in AppTestBase, which every one of these classes extends. The per-class `@Before` methods go away, and so do the static imports of `await`, `shown` and `token`. In PaymentTest, `await` becomes `waitFor`, and `shown` and `token` resolve through inheritance. I could have kept the helpers in OrderingTest and pointed everyone there, but that leaves test classes depending on each other. The base class is the natural owner, since the bus reset has to run for every test anyway. I still need to check that AppTestBase actually provides these: that its `@Before` resets the bus, that `shown` idles first (the safer of the two variants), that `token` reads the "token" preference, and that `waitFor` now advances the clock as `await` did. If `waitFor` only idled without moving time forward, the delayed follow-up requests the old `await` comment mentions would probably never fire. The OrderingTest helpers `waitShown` and `list` switch to `waitFor` the same way, so they depend on that too.

Choosing `shown` with an idle has one edge case. The ProfileTest-based tests previously read the fragment without idling, and pending transactions now run first. Assertions like `assertSame` in AddressTest could see a different fragment if a transaction was still queued. Those tests need a run to confirm they still hold. For ProfileTest's `settle` and `idle`, which stay in ProfileTest, I also need to check that no remaining caller relies on the removed helpers.

PaymentTest also has a real timing gap. `startCcAvenue` returns as soon as the WebViewActivity is set up, but the activity's post to the gateway can land later. `ccAvenueEncryptsAmountAndCurrencyAndRecordsThePaidReply` waited for `postedData` itself, while the abort test went straight to `gatewayReplies` without waiting. I am moving the wait for `web.postedData != null` into `startCcAvenue`, so every caller gets a gateway that has already posted. The encryption test then just extracts the shadow and asserts on it.

To check the result, the whole suite should run in one JVM in varying orders, so that a missing bus reset would show up as cross-test events. The CCAvenue abort and paid tests should pass consistently, and the loyalty-points test should still see an amount of "56" on the started activity. The Paytm-cancel and empty-cart tests should still find CompleteOrderFragment as the shown screen after their toasts.